The consent tests check that the consent choices reach the backend and that the MPS analytics setting follows them. They do not check whether crash reports are actually collected. We need coverage that accepting consent turns Crashlytics collection on and refusing it turns collection off (J38). Without it, a refusal could still let crash data leave the device unnoticed.

ConsentTest currently has two paths. When everything is accepted, it asserts that the sent consents map has crashlytics_enabled and statistics_mpsanalytics_enabled set to true, and that preferencesHelper.isMpsAnalyticsLoggingSetting is true. When everything is refused, both map entries are false and the setting is false, and after idling no stat events or tracker batches reach BackendStandIn. Nothing checks the Crashlytics SDK itself. The app could report crashlytics_enabled false to the backend and still leave collection on. The most direct observation is FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled. I'll assert it true in the accept test and false in the refuse test, right next to the existing preference checks.

Reading the real SDK state is better than checking some app preference, because that state is what actually decides whether crash reports get sent. One thing needs a look: FirebaseCrashlytics is a singleton, so state left over from an earlier test could leak into the next one. The refuse case matters most here. It is probably fine if the app sets the flag explicitly on every consent decision, but I should confirm that ordering doesn't hide a missing call.